The members injector for VideoListActivity has three provider fields that injectMembers reads, but nothing in the class ever sets them. Injection therefore cannot work. The injector needs to be built with its three providers supplied so the activity receives its Android injector, presenter and mapper.

Right now VideoListActivity_MembersInjector declares androidInjectorProvider, presenterProvider and eventEntityMapperProvider. The comment even says they are read in injectMembers and never assigned in this class. With no assignment anywhere, injectMembers would probably dereference null providers and fail. I should also check whether a caller somewhere constructs this injector, and with what arguments.

The plain fix is a public constructor that takes the three providers in the same order as the field declarations and assigns each one. Constructor injection keeps the class usable as an ordinary MembersInjector without reflection or setters. I should fix the field comment so it says they are assigned in the constructor. The injection order described further down, base Dagger activity injection first, then the mapper, then the presenter, stays as it is. Whatever builds this injector needs to pass the providers in field declaration order, and I still need to check that. A test should build the injector with stub providers, call injectMembers on a VideoListActivity, and assert that each field receives its provider's value, with the mapper set before the presenter.